When the main screen pauses, stored watch progress is sent to the tracking API. If that send fails, the progress is only logged and is kept nowhere durable. A failed send should be saved on the device, and also kept by video id, so watch progress is not lost.

VideoTrackingComponent now takes a TrackingRepository instead of a bare VideoTrackingSource. It reaches the source through the repository's service field, and the repository keeps failed sends in its dao (the tracking.db helper) and in a cache keyed by videoId. In the Koin network module, VideoTrackingComponent(get()) will now resolve a TrackingRepository, so resolving it fails at runtime without a binding for it. I register it as a single, with the existing VideoTrackingSource from get() and a TrackingDao built from androidContext(). It must be a single: the cache lives in the instance, and a SQLiteOpenHelper should not be opened again on every lookup. I build the dao inline rather than registering it, since only the repository uses it.

Koin resolves by type, so I should check that nothing else binds TrackingRepository, or this becomes ambiguous. The new imports sit slightly out of alphabetical order, which is harmless. A test should show two things. A normal pause sends to track/video and empties the store. A failed send leaves rows in video_tracking_info and a cache entry for each videoId.